When the system ends the app while the company logo's crop screen is open, the logo screen is rebuilt on return, and the cropped picture is never uploaded. A user who picks a logo from the gallery and crops it should always see it uploaded ("LOGO上传成功"), even if the screen was rebuilt in between.

UploadLogoActivity keeps two fields across the crop flow. The first is tempFile, which it already writes to the saved state in onSaveInstanceState and reads back in onCreate. The second is uritempFile, the crop output Uri, which is set each time a crop intent is built but lives only in memory. If the activity is recreated while the crop screen is up, uritempFile comes back null. The crop result handler then has nothing to read, so the upload never happens. The fix follows the tempFile pattern. I put the Uri into the bundle as a Parcelable in onSaveInstanceState, restore it in onCreate, and update the field's comment to say it is kept with the saved state. I could rebuild the Uri from tempFile, but the crop output Uri is probably a separate location, so saving it directly is clearer.

The test needs a real recreation. In UploadLogoActivityTest I build the activity with a Robolectric ActivityController and set it up. Then I tap cp_logo_commit_tv, pick "logo.jpg", and call recreate() before the crop result arrives. Finally I crop on the new instance and expect the "LOGO上传成功" toast.